When an evoker conjures its falling ice block 3 blocks above its eyes and that spot is already occupied, for example by leaves under a tree canopy, the ice takes that block's place. The leaves are lost. The spell should only conjure ice into empty air and leave existing blocks untouched.

The ice spell in CustomEvokerSpellGoal computes a spawn point at the evoker's eye height plus 3.0. It creates a FallingBlockEntity there with FallingBlockEntity.m_201971_, which takes the place of the block at that position. There is no check on what occupies that spot. Under a tree, a leaf block above the evoker is swapped for the conjured ice. The simplest fix is to look up the block state at that BlockPos before creating the entity and to return early unless it is air (m_60795_). I prefer this to placing the ice elsewhere, which would change where the spell lands. Under a roof, the spell then simply does nothing.

The test should cast with an evoker at -240 under a seed that triggers the spell. It places oak leaves at eye height plus 3, runs 60 ticks, and asserts the leaves are still there. It then clears the block back to air.